The shared Android context field in the push client base class is named `context4`. The name is unclear and says nothing about what the field holds. Give it a descriptive name so that readers of the GCM, ADM and push agent services can see at a glance that it is the Android context.

PushClientBase stores the Context it receives in its constructor in a protected field called `context4`. GcmPushService uses that field in two places: to persist the notification ID window through PushPreferences, and to acquire the wake lock before dispatchNotification posts its RTTask. The name is unclear, and it makes these call sites harder to read. Renaming it to `androidContext` says what the field is without changing behaviour. Because the field is protected, every subclass that reads it has to change together with the base class. That means AdmPushService, PushAgentImpl (start/stop of the push agent and its wake lock) and the base class's own subscription and analytics runnables.

A local accessor or a second alias field would also work. I prefer a plain rename, because it leaves one name for one value. I should still search the project for any other `context4` references, including tests, so that nothing stops compiling. No logic changes, so existing tests should pass unchanged. At most, a compile check confirms the rename is complete.